The support request callback refers to its strings only by raw numeric resource IDs. These are the error dialog title and message and the "request sent" toast. The numbers say nothing about which text is shown, and they can silently point at the wrong resource once resources are regenerated. The callback should refer to its strings by named resources so readers can tell which text appears and the build catches mistakes.

Right now the callback's onError calls supportFragment.getString with two bare integers, one for the dialog title and one for the message, and passes them to MessageHelper.showDialog. onSuccess passes another bare integer straight to Toast.makeText. All three are literal int constants baked into the source. If the resource table shifts, they can resolve to unrelated text or crash at runtime, and nobody reading the code can tell what the user sees. The fix is to import the app's R class and replace each literal with its named entry: R.string.error_title_generic, R.string.support_request_failed and R.string.support_request_sent. Behavior otherwise stays the same. The toolbar is still hidden in both paths, and the input is still cleared only on success.

The same literal-ID pattern appears in the support fragment, the due-date dialog and several other classes. Those get the same treatment so the support flow is consistent end to end. A test should check that an error shows a dialog with the generic error title and the failure message, and that success shows the sent toast.